The pageview-tracking method in the Heap bridge stores its removed keys in two variables named `removedKeysA` and `removedKeysB`. The names don't say which keys each one holds. Rename them so readers can tell dead keys from keys the store drops on add. Behavior must not change.

The method first calls `pageviewStore.remove(deadKeys)` and keeps the result in `removedKeysA`. It then calls `Heap.trackPageview`. If that returns null, it returns only those keys under "removedKeys". Otherwise it calls `pageviewStore.add(pageview, proposedPageviewKey)`, keeps that result in `removedKeysB`, and reports the two lists joined. The comments already explain the split: dead keys go first, and the add can drop more keys of its own. The variable names give none of that. I'll rename them to `removedDeadKeys` and `culledKeys` so they match the comments.

This is only a rename inside the method. The returned map keys, the order of calls and the concatenation stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. One useful check still applies: on both the null-pageview path and the normal path, "removedKeys" lists the dead keys first, followed by any keys the add drops.